The inbox conversation details screen does not build against the real Compose and project APIs. Its layout, semantics and status-bar handling go through helpers and classes with unclear names. The top bar, the sheet, the message list and the snackbar host are called with parameter names those components do not take, and several imports point at the wrong packages. I want the screen to compile and keep its behaviour: status-bar inset padding, a full-size message area inside the scaffold padding, one close path, and an accessible snackbar host. It should also read as ordinary Compose code that others can maintain.

Today InboxConversationDetails wraps its content in a lowercase provideConversationDetailsContext. ConversationDetailsContent opens a lowercase conversationDetailSheet with an onClose lambda whenever the selected conversation id is non-null. That lambda calls closeActiveConversation on the CardModel, which sets the selected id back to null. The screen itself is a Scaffold. Its modifier is built through calls I can't read meaningfully (g4.g, o4_2.e, b4_2.a). The snackbar host's semantics block calls b0_2.n0 with g_2.b.b(). The message area is built with PaddingKt.padding over SizeKt.f(Modifier, 1f), and the Box is aligned with Alignment.Companion.o(). None of these names are something I can maintain, and several do not resolve.

The comments already state the intent, and I'll follow them. The scaffold should sit below the status bar, so its modifier becomes Modifier.windowInsetsPadding(WindowInsets.statusBars). The comment on ScreenMessagesContent says the scaffold's inner padding comes after the size modifier, so I'll write Modifier.fillMaxSize().padding(paddingValues) in that order. Reversing the order would change how the padding is measured. The Box alignment becomes Alignment.TopStart. For the snackbar host, the comment only says it gets an accessibility semantics property. I'll set role = Role.Button. That is an explicit semantics assignment I can check, rather than leaving an unreadable call in place.

Next are the component signatures. The top-bar composable ProductDetail in fenronix.legacy.uicomponents is driven by a message id. The ProductDetailQuery that accompanies this work takes a messageId. So the top bar is called with messageId, title and onBack, and onAction is kept. The conversation id is still what gets passed in, and the comment now says it goes in as the message id. The list's ConversationDetails takes conversationId and title. The sheet and the context provider are PascalCase composables, and the sheet's callback is onDismissRequest. I'm keeping the same close lambda so that dismissing the sheet and closing the body both still reach closeActiveConversation on the same model.

I'm fixing imports in the same pass. collectAsStateWithLifecycle comes from androidx.lifecycle.compose, and the semantics helpers come from androidx.compose.ui.semantics. The snackbar host is imported from the design-system composables as ActionButtons aliased to SnackbarHost. The style enum is buttons.ButtonStyle aliased to SnackbarStyle, so the parameter becomes buttonStyle with ACTION_INLINE. The aliases keep the call site readable, but they hide what is actually being rendered. I still need to confirm that ActionButtons really accepts modifier, snackbarHostState and buttonStyle. I also need to confirm that it shows the scaffold's snackbars and not something else, because the comment in ScreenMessagesContent relies on the host above showing them.

There are edge cases. When the selected id is null, no sheet is drawn at all, and that stays true. Dismissing through the sheet and through the top bar's back action must both clear the selection exactly once. Because CardModel only sets the value to null, a repeated call does no harm. The inset padding belongs only on the Scaffold modifier. Adding it again on the message Box would pad twice.

For tests, I'd check a few things. With an id selected, the sheet and the top bar render. Triggering onDismissRequest or onBack leaves selectedConversationId() as null, and the sheet disappears. The snackbar host node exposes Role.Button. The message list receives the conversation id as conversationId. Finally, I'd assert the top bar's title string so that a future renaming of ProductDetail's parameters is caught.